Three problems show up on the map screen. First, the script command that is meant to require a purchase confirmation (command 93) does nothing, so the story simply carries on. It should show the same purchase confirmation the game already uses elsewhere, and the script should continue only when payment succeeds. Otherwise the scene should stop there and be retriggerable. Second, the left-soft-key menu reopens on whatever page it was left on, with stale member state, instead of starting fresh. Third, after loading a save, only the leader is placed at the saved position. The rest of the party is left behind.

Right now `verifyVersion` is an empty method. When a script reaches it, the interpreter just moves on, so the scene plays out as if payment had been made. On the map, the left soft key (case -6) creates a `GameMenuScreen` only when `sceneLoader` is null and reuses it after that. The menu's constructor records the members' actions and opens on the first page, so a reused instance comes back on the last page with old action data. In the load path, only `heroes[0]` gets `setPosition` from `GameData.gameMap.heroX/heroY`. The other members keep whatever coordinates they had before.

For command 93 I'll reuse the flow the battle screen's revive already uses. I point `ShopPanel.cursor` at entry 6, reset `payMenu.counts[6]`, and fill in the `sent` and `needed` strings. Then I call `purchaseDialog.show` with that entry's name, description and cost, and switch `gameState` to 11. A separate billing path just for the map is not worth it. The harder part is resuming afterwards. I set `phase = 2` so the map loop doesn't keep stepping the script while the dialog is up. I also set a static `versionWait` flag, because when control returns to `updateMap` nothing else tells me the return came from this command. At the top of `updateMap`, if the flag is set, I clear it, set `eventActive = paySuccess`, and go back to `phase = 0`. A paid answer then continues the script. An unpaid one ends the event, so the scene can be triggered again and gets another chance.

The other two fixes are small. For the menu, I drop the null check and always build a new instance. Construction is cheap, and it's the only way the constructor's snapshot is taken fresh each time. For loading, I loop over every hero and place them all at the leader's saved position before `GameData.heroes` is swapped and stats are recalculated.

Tests should cover the following. Triggering the gate twice should show purchase cursor 6. An unpaid answer should leave the event inactive and the scene's object still there. A paid answer should let the script run on and remove it. Pressing the left soft key twice should give a different menu instance each time, and closing the status page should restore the leader's action. After a load, every member should sit at the saved leader coordinates.